In the exhibition event list, a failed page load leaves paging stuck. This covers both a network error and a response that comes back without usable data. Later pages are never requested again, and a bad response leaves the spinner running. On refresh the list also keeps showing stale rows. Failed pages should be retried, and the list should always settle.

When a request succeeds, ExEvAdapter probably raises mRefreshUtil.mExpectCnt ahead of time by a page of 20, so the next scroll-to-end only fires once the real count catches up. On a failure the expectation is never taken back. The error callback only prints the stack trace, toasts and completes the refresh or load. The non-200 branch just toasts, so neither onRefreshComplete nor onLoadComplete is called. The count then stays ahead of the data and the same page is never asked for again. The fix is to subtract 20 in both failure paths. In the bad-response branch I also finish the refresh or load, using the same mCurPage == 0 test the error path already uses. That test still holds because the page does not advance on failure.

I could reset mExpectCnt to getItemCount(), as the recycler adapters do. This adapter's list adapter siblings (ImageCateListAdapter gets the same change) subtract 20, so I keep that pattern. In onRefresh, mData is cleared but the view is never told. A notifyDataSetChanged right after the clear drops the old rows at once instead of leaving them until the first page arrives. A test should drop one page request and check that scrolling to the end again fetches it, and that the refresh indicator stops after a bad response.